Today, a link tapped inside one of the app's web pages loads in the same in-app WebView, wherever it points. Links to a different site should open in the system browser. Same-site links should keep loading in place, where page scripts can still reach lanmao_android, and tel: links should keep dialing.

The WebViewClient under test already handles a tel: link by starting a dial intent. It also loads a same-site URL such as the shop's IM/Next page into the view. Any other http link probably gets the same in-place load. That lets arbitrary sites run in a WebView that carries the app's script interface. I want the URL-loading decision to compare the target's host with the page's host and to accept both http and https. A match loads in place. Anything else goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device with no browser doesn't crash. The web clients that override URL loading probably all need to route through one shared helper so they agree, and I still need to check each of them.

In the test, after the same-site load, shouldOverrideUrlLoading with a foreign host must return true. The last loaded URL must stay on the shop page. The next started intent must be ACTION_VIEW with the foreign URI as its data.